In the recharge list, the "5000" package may be hard to read against its background once it is tapped and selected. The agency recharge test should also check that this label stays legible, with a contrast of at least 3.0, after the selection that triggers order creation. Tests elsewhere in the app are gaining the same kind of legibility checks.

The recharge test opens the pay screen and waits for fetchPayCountries. It then taps the "5000" row in rvCharge through MeTab.tap and waits for createPayOrder. After that it checks the request body for productId 12 and country EG and moves on to H5ForPaymaxActivity. Nothing checks how the selected row looks, so a selected-state colour that matches the highlight background would go unnoticed. I want one assertion after createPayOrder has been sent, so the selection has already been applied. It finds the "5000" text inside rvCharge with AppDriver.findText and requires AppDriver.contrast on it to be at least 3.0. That matches the threshold the other tests use for tabs, game headers and login buttons.

Placing the check after idleUntil avoids reading the colours before the adapter has rebound the tapped item. A screenshot comparison is another option, but it is brittle, and a numeric contrast check says plainly what matters. The income test also checks that the selected text turns white; here I only assert contrast. If the layout or theme gives too little contrast, the fix probably belongs in the recharge item's selected colours, which still needs a look.